The return-task dialog does not work: its title and countdown fields are never tied to any view, and it calls timer methods that the timer view probably does not provide. The dialog needs to show its title and run a countdown that starts when shown and stops on dismiss.

In UserReturnTaskDialog the fields mTvTimer and mTvTitle carry a bare @BindView with no id. With no id, the binder cannot tell which view belongs to which field, so the dialog cannot show its title or timer. I'll bind them to R.id.tv_title and R.id.tv_timer, the same ids the other screens use for the same roles. MakeMoneyActivity, for one, binds its TimerTextView to R.id.tv_timer. The dialog also calls startCountDown and stopCountDown on TimerTextView. Those names probably don't match that class's API, so I'll switch to startTimer and stopTimer. I still need to check that those methods exist and behave as expected.

The dismiss path keeps its null check on mTvTimer, so stopping is skipped when the view was never bound. The dialog's layout still needs a look to confirm both ids are in it. A test should check that showing the dialog sets the title and starts the countdown toward endTime, and that dismissing stops the timer so nothing keeps ticking.